The replication settings, the replicator and the single-table replicator now live in a shared SQL replication package outside the Android common module. Android callers still import them from the old location, so they point at classes that have moved. Those callers need to reference the shared package so the app builds against one copy of the replication logic.

This file imports ReplicationSettings, Replicator and SingleTableReplicator from com.solveren.android.common.replication. Those three types are moving into com.lorbebex.common.sql.replication, probably because they have no Android dependencies and can be shared. ReplicationResponseHandler stays in the Android package here, and so does ReplicatedTable in the other caller, so I only retarget the three moved imports. I leave the rest of the file alone. Adding re-exporting shims in the old package would also work, but that keeps two names for one class. Pointing imports at the new home is cleaner.

Other files that use ReplicationSettings need the same fix, and the table class is one of them. I still need to search the whole project for any remaining old-path imports. I also need to check that the moved classes keep the same public signatures, so that calls in this file compile unchanged. Tests only need to confirm that the build compiles and that the existing replication tests still pass. The changes touch imports only, so behaviour should not change.